The map screens each subscribe to the shared location service under a different pair of method names (register/unregister, registerListener/unregisterListener, addLocationListener/removeLocationListener), and the last-fix accessor is sometimes getLocation and sometimes getLastLocation. One consistent subscribe/unsubscribe API is wanted, so screens are written and checked the same way and listeners are reliably removed.

In TaxiTrackActivity, the creation code gets the shared LocationManager.getInstance(), subscribes locationListener with register, and removes it with unregister in the teardown method. The comment there explains why removal matters: the instance is shared and would otherwise keep the activity referenced. Other map activities do the same thing under other names, so the location manager's surface has drifted. I am consolidating on a single LocationManager with addListener and removeListener, backed by a CopyOnWriteArrayList, with addListener ignoring duplicate adds, plus getLastLocation. I rename the calls here rather than keep aliases, because aliases would let the naming drift continue.

For this file only the two calls change, and the pairing stays symmetric. I still need to check that nothing in this activity, or in the unseen callers, uses getLocation or the old names. A test should show that adding the same listener twice still delivers each fix once, that after removeListener no fix reaches the listener, and that getLastLocation returns null before the first fix.